PreviewActivity still reads the download-check setting from the old DownloadConfig in the dldownload module, while related screens such as AcceptActivity are moving to the classroom cware-package config. Preview should follow the same setting, so a PersonalStub event restarts its download only when checking is disabled.

Today PreviewActivity imports DownloadConfig from com.obdera.dldownload.download. In onEventMainThread(PersonalStub) it calls checkPermissionAndDownload only when getInstance().isDownloadCheck() is false. AcceptActivity makes the same check and is moving to the DownloadConfig in com.obdera.classroom.cwarepackage, reached through getInstance6(). If preview alone keeps the old class, the two screens could read the flag from different places. A preview might then restart its download while acceptance holds off, or the other way round. I switch only the import and the accessor, and the condition keeps the same sense.

The name getInstance6 is unclear, but it is the accessor the other screen uses. I should check that it returns the same shared instance that the rest of the code writes isDownloadCheck into. Other classes that still import the old DownloadConfig probably need the same move. A test should post a PersonalStub with checking on and with checking off. It should assert that checkPermissionAndDownload runs only when checking is off.